Feature flag values saved from the last run reach readers too late at startup. Until the flags client's background work gets around to loading them, code that reads a flag early sees its default rather than the value it had last time. The saved values should be served as soon as the app scope starts, but must never overwrite fresher values the client has already loaded from the service.

Today `RealFeatureFlagsClient.onEnterScope` builds an IO coroutine scope, and only inside the coroutine it launches there does it call `persistence.load()`. It then calls `apply(stored)` when the result is non-empty and `storage.currentFlags.value` is still empty. Stale-flag cleanup and the periodic device load follow in that same coroutine. So the kept values wait for a thread hop and for this particular Scoped to be entered. I want that load to happen in its own app-scope Scoped, `FeatureFlagsEarlyBootstrapper`, started undispatched so the load is requested inside `onEnterScope` itself. It writes straight to `FeatureFlagsInMemoryStorage` and keeps the only-if-empty rule, because Scoped entries have no order and values the client loaded first must stand. The bootstrapper still has to be registered in the app scope's Scoped set.

Once the client no longer does this load, it is not the only writer to the storage. Kept values can land before or after the client enters, and the client never sees them through `apply`. So I'll have the client collect `storage.currentFlags` and call `refresh` for every value in `served` on each change. The job test then needs a shared storage, and it should enter the bootstrapper after the client. A bootstrapper test should pin down both cases: an empty storage gets the kept values, and a storage that already holds loaded values keeps them.